The home API interface has no way to change several devices in a room at once. Only the single-device delete exists. A room-level devices operations endpoint exists, and the app needs to call it so that batch edits to a room's devices can go through one request.

Right now IHomeApi has postHomeRoomDeleteSingleDevice, which takes a home_id and room_id as path values plus a raw String JSON body and returns Call<String>. Nothing covers a batch or generic change to a room's devices, and the endpoint for that is PUT /v2/home/{home_id}/room/{room_id}/devices/operations. I'll add a method for it that follows the same pattern: @Path for homeId and roomId, @Body String, the JSON Content-Type header, and a Call<String> return. That way it fits the repository layer, which builds the body with toJsonRequest and hands the call to ApiUtil.toRxObserver. I'll use PUT as the route specifies, even though the method name keeps the "post" prefix so it matches its neighbours.

A typed request object would be tidier, but every other method in this interface that sends a body takes a pre-serialized String. Keeping that style avoids a special case in the converter. The repository probably still needs a wrapper method and a request model, and that needs checking. A test should confirm the HTTP verb is PUT, that both path segments are substituted, and that the body is sent unchanged as JSON.